The edit-URL suggestions adapter is hard to read and maintain. Its calls go through members with unclear single-letter or non-obvious names, an odd string helper whose argument order reads backwards, and a logging import from an unrelated music package. Error messages for unknown view types and bad delete positions are built in a way that is hard to check by eye. I want the adapter to read plainly, with clear names for the history-cursor move, the favicon placeholder and the logging class, and messages that visibly read "prefix then value". Behaviour, including which history row is read and which icon shows, must not change.

Right now the adapter leans on a shared `BrowserHistoryCursor`, `historyCursorAdapter`. Before it reads any column, in `getItemId`, in binding a `HistoryItemViewHolder`, and in both branches of the click handling, it calls `moveToPosition(toHistoryPosition(...))`. Favicons for clipboard and history rows load through Glide with a call to `A(R.drawable.ic_vector_default_web_icon)` and then `priority(priority)`. Two messages are built with `StringUtils.concat(value, "text: ")`: the `IllegalArgumentException` for an unknown `viewType` and the exception logged to `ThinkCrashlytics` when `historyPosition` is below zero. `LogHelper` comes in from `app.music.ui`, which has nothing to do with browsing.

None of this is a logic bug. The problem is that the names hide what happens. `A` tells a reader nothing. `StringUtils.concat` puts the value first and the prefix second, so nobody can tell at a glance what order the final message has. The cursor call is the core of a subtle rule, stated in the existing comment that the shared cursor must be moved to this row before any column is read, so its name should make that obvious. The same problem shows up next door. The diff callback in `NativeAdRecycleViewAdapter` is moving to `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, so this adapter should follow the same readable naming.

My plan is to call the cursor's move method under its clearer name, `seekTo`, at all four call sites. I'll use Glide's standard `placeholder` for the default web icon, write both messages as plain concatenation with the prefix first, and import `LogHelper` from the `logging` package. I could have kept `StringUtils` and only fixed the argument order. But it is a one-off helper for something Java does natively, and dropping it removes the import and the ordering question together. For the cursor I could read the `Cursor` directly and call `moveToPosition` on it. That would skip the wrapper's own move logic, though, and `getId` depends on that wrapper state, so I keep going through the wrapper.

Several things need checking first. `BrowserHistoryCursor` probably has to expose `seekTo` with the same meaning as the old method, including the same return and bounds behaviour. `LogHelper` has to actually live under `logging` at this point. And `A` on the request builder has to really be the placeholder setter and not error or fallback. If it were something else, the change would alter which icon shows during loads or failures. Every other user of the renamed cursor method and of the moved `LogHelper` across the project also has to be updated, or the build breaks.

On edge cases: `toHistoryPosition` can go negative for the leading clipboard and input rows. `getItemId` already returns -1 before the seek in that case, and the delete path checks `historyPosition >= 0` before it seeks. The open-URL branch only checks `getDataPosition() < getDataCount()`, and I'm leaving that branch's logic as it is. The messages should now read "Unknown view type: 5" and "onDeleteButtonClicked historyRecordPosition < 0, historyRecordPosition = -1" for those inputs.

A test should pin down a few things. `getItemId` for a history row returns the id from the right cursor row, and -1 for the fixed top rows. Binding two history rows one after another shows each row's own URL, which proves the seek happens before the reads. An unknown view type in `onCreateViewHolder` throws with the "Unknown view type: " prefix followed by the number. A test on the ad adapter's diff callback should confirm that the old and new list sizes still include the ad slots from `calculateAdCount`.